The home screen code refers to every layout, string, colour, dimension, drawable and mipmap by a bare numeric resource ID instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a shift the screen can quietly show the wrong text, icon or colour, or crash when a resource is missing. Nobody can tell what a number like 2131951789 means without looking it up. Every resource used by the main screen should be referenced by its symbolic name, so it stays correct across builds and can be read and reviewed.

Today `MainFragment` hard-codes integer IDs throughout. It inflates its layout with 2131558635. It builds the boost badge by appending the string 2131951789 to the app count. It sets the title and status texts, styles the VIP banner in both branches with colours, dimensions, mipmaps and drawables, picks the free-days message, and builds every `AppListAdapter.AppItem`, `ItemAdapter.Item` and `MenuAdapter.MenuItem` with literal icon and string IDs. The same file already uses names for views, such as `R.id.rv_tool_list` and `R.id.rv_cleanup_list`. So `R` probably already resolves here without a new import, though I will confirm it compiles.

The cause of the risk is that these literals are only valid for one particular resource table. Any new string or drawable renumbers the table, and then `getString(2131951789)` returns some unrelated text, or `setBackgroundResource` gets a drawable ID that now belongs to something else. That failure is silent, which is worse than a crash. Switching to `R.string.apps_unit`, `R.layout.main_fragment` and the rest lets the build tools keep the references in step, and a missing resource becomes a compile error.

I keep the resource type exactly as each call site uses it today instead of tidying it. `bannerText.setBackgroundResource` receives a colour in the VIP branch and a drawable in the other, so those map to `R.color.vip_banner_text_bg` and `R.drawable.vip_banner_button_bg`. The banner icons and the VIP container background are mipmaps, and the upgrade container background is a drawable. Moving resources between folders or types would change behaviour beyond the goal of naming them, so I leave that for later. I also leave the logic around the banner, the badge timing and the menu entries alone. Only the identifiers change.

Consistency needs care where a number repeats. 2131231202 and 2131951987 back both `selmeVioItem` and `deepItem`, so both must become `R.drawable.home_deep_clean` and `R.string.deep_clean_title`. The boost badge string appears in two places and must map to `R.string.apps_unit` in both. The app-locker "on" subtitle appears in `onResume` and in view setup and must map to `R.string.app_locker_on` in both. The ternary for `redId` has to keep `days <= 1` selecting `free_days_pass_single` and the other case selecting `free_days_pass_plural`. The `setText(int)` calls stay on the resource-ID overload, so the types still line up.

Other parts of the app carry the same problem, for example `ThreatAdapter`, `AppCleanFragment` and `PopNotifier`. Those files need the same treatment, plus an import of `antivirus.cleaner.speedup.junk.R` where it is missing. Each chosen name must actually exist in the resource XML and point at the resource the old number meant. That mapping still needs checking against the resource table before I rely on it, since a wrong name would compile but show the wrong content.

A test should pin down what users see. A Robolectric-style check of the fragment's view setup can assert the following. The title shows `R.string.scan_now` and the status shows `R.string.unknown_app`. The boost badge text ends with the `apps_unit` string. The days message uses the single form at zero and one day and the plural form above one. The list items carry the expected drawable and title IDs. A lint pass for hard-coded resource literals would catch regressions.